The track-info callbacks in the audio player activity go through opaque numbered accessor methods (access$5400, access$5100, access$5600) and callback names that don't say what happened. The flow is hard to follow or change safely. It should read as clear, intent-named calls, with no change in behaviour.

Today the anonymous listener in Audio74356$17 reacts to onTrackInfoReceived. It removes dialog 3 and calls Audio74356.access$5400(owner). It then fills the trackInfo fields, leaving artist, album and year blank when there is no info, and calls access$5100, sets showingTrackInfo and calls access$5600 before showing dialog 2. Nothing at the call site says what those static accessors do. From how they are used alongside Audio74356$18, they probably clear the track info, refresh the views and prepare the dialog. I'm naming them clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and I'm renaming the callback to onTrackInfoLoaded.

I'm keeping the order of the calls exactly as it is. In $17 the dialog preparation stays after the view update. In $18 it stays right after the clear. Reordering could change what dialog 2 shows. The listener interface is being renamed, so I need to check every implementer and caller of it. The owner methods also have to be visible to these nested classes.

A test should pin down two things. First, a no-info result still blanks artist, album and year, and shows the item's title and description. Second, the progress dialog is always removed before dialog 2 appears.